The payment form presenter no longer builds against the current payment dialog fragment. It still reaches for the pay button, the form-clearing call and the status-message call under their old names, and the dialog's API has since moved on. The presenter needs to follow that API so the card, token and Google Pay dialogs compile again. What users see must not change: pay-button visibility and fade-in, the NFC availability messages, and the way the form is cleared and stopped on critical errors and on success should all behave exactly as they do now.

The presenter talks to `dialogFragment` in a few places. It restores the pay button's visibility in the saved-state path when `processPaymentErrorReached` is set. In the validity callback it toggles the button: after an error it only flips `isEnabled`. Before that, a valid form fades the button in from alpha 0 to 1 over 300 ms and an invalid form hides it with `View.GONE`. It shows an NFC message depending on `isNfcEnabled()`, and it calls `clearForm()` before `unregisterSubscriber()` in both the critical-exception path and the later success/teardown path. All of these use names the dialog fragment no longer exposes. The button is now `payBtn`, the message call is `showMessage`, and clearing is `clearPaymentForm(Boolean)`. The session side is moving the same way, reading `isReceiptMode` as a property.

Two approaches are possible. I could add old-name aliases on the fragment, or I could update the call sites. Aliases would keep two names for one widget alive, so I'm going with the call sites: a straight rename for `payBtn` and `showMessage`, keeping every visibility, alpha and enabled assignment as it is. The one real judgment call is the boolean for `clearPaymentForm`. I pass `false` at both sites, intending a plain clear like the old `clearForm()`. I still need to read the fragment to confirm what `true` would do, because if `false` skips something the old call did, both exit paths would quietly change.

Some of this is out of scope. The presenter still casts `engineHandlerListener` to `EngineHandler` and calls `lyraHandler.onError` with a `PaymentRequest` only when the answer is non-blank. Meanwhile the subclasses (`CardPaymentDialog`, `TokenPaymentDialog`, `GooglePayPaymentDialog`) now pass an `EventCallback` and a `lyra.callback.PaymentListener` to the base constructor. I'm not changing the cast here. Whether it still holds at runtime with those constructor types needs a separate look, since a failing cast would show up only on the error and teardown paths.

A test should pin the pay button behavior. After a restored error state it should be visible, and once an error has been reached, toggling validity should change only `isEnabled`. Before any error, a valid form should end at alpha 1 and visible, and an invalid one should be `GONE` with the status message hidden. For NFC, the test should check which string reaches `showMessage` when NFC is enabled and when it is disabled. On a critical exception it should check that processing stops, the form is cleared, and `onError` gets null for a blank answer.